The bean helpers and model classes in com.meldarex.meijia.bean still use the old user-file and storage types. The avatars, pictures and covers they receive now come from the shared model package, com.meldarex.meijia.module.Bean. Because the two sets of types no longer line up, XBeanHelper's conversions for members, workers, worker photos and questions cannot take what the model objects hand them.

These helpers need to accept the shared file types so the app builds and the view beans stay filled in. The conversion must keep its behaviour: a missing file still gives an empty result rather than an error.

Today getXBeanUserFile in XBeanHelper takes a BeanUserFile and reads its storage as a BeanStorage. Its callers pass the result of getAvatar, getPicture or getPictrue into it. Those are the member and worker avatars, the worker photo picture and the question picture. The model classes in this package are moving to the user-file type in com.meldarex.meijia.module.Bean. BeanWorker, BeanWorkerPhoto and BeanQuestion now declare that type for their avatar or picture fields and accessors. The helper's parameter and local variables therefore no longer match what those getters return.

I want to keep the fix narrow. I will change the parameter type of getXBeanUserFile and the types of the locals that hold those getter results to NBeanUserFile. The storage local becomes NBeanStorage, and I will import both from the module bean package. The city type now resolves from that package as well. I could add an overload, or a small adapter that turns the new type back into the old one. That would leave two parallel file models in play and double the conversion paths. Since the model fields themselves move to the module type, one converter keyed on that type is simpler. It also keeps every call site unchanged apart from its declared type.

The behaviour the comments describe must survive unchanged. A null file still returns a fresh, empty XBeanUserFile, so callers can read its id and url without a check. A file with no storage still leaves width and height unset. A missing avatar or question picture still ends in a null url or id rather than an exception. The body of the conversion stays the same apart from the types, so these guarantees should carry over. This holds provided the module types offer the same getters: getId, getFilename, getStorage, getWidth and getHeight.

Other code has to follow. XBeanOrderHelper also calls getXBeanUserFile for designer, supervisor and supervision avatars, and it now imports the module types and switches its StringUtils import to the utils package. How it stores the returned value still needs a look, to be sure the declared types agree. BeanAppBanner, BeanPost and BeanOrder also switch their file fields to the module type. The remaining users of the old type across the project probably need the same treatment. A test should cover four things:
- a null input still yields an empty object;
- a file with storage carries its width and height;
- a file without storage leaves them unset;
- a worker with and without an avatar or photo maps the expected ids and urls.